The JSON adapter for `PoetryWorkDetail` is written against classes in a package called `unnamed` (`JsonReader3`, `JsonUtil`, `TypeUtils`) and calls methods with single-letter names (`b`, `f`, `p`, `O`, `Q`, `S`, `j`, `q`, `o`, `k`). That makes the parsing code very hard to read and review. The other adapters in the app are moving onto the Moshi library's public API. This one should move too, so that it builds against Moshi directly and reads like ordinary Moshi code.

Parsing and serialising poetry details must behave exactly as they do now.

The adapter reads and writes `PoetryWorkDetail` using a fifteen-name options table. Each `when` branch other than `-1` stores a field and clears the mask bit for that option's index. At the end, the mask decides between the plain constructor and a cached reflective constructor, which takes an `Int` mask plus a marker type. The logic is readable, but the calls it makes are not. `reader.f()`, `reader.p()`, `reader.O(options)`, and the `Q`/`S` pair in the `-1` branch are unclear on their own. So are `JsonUtil.k(...)` for null fields, `JsonUtil.c` as the last constructor parameter type, and `writer.q`/`writer.o` around the output. Their meaning has to be worked out from how they are used.

The sibling adapters, `WordQuizItemJsonAdapter`, `PoetryCategoryGroupJsonAdapter` and `PoetryWorkItemJsonAdapter`, are all switching to `com.squareup.moshi` imports, `JsonReader.Options`, `Types.newParameterizedType` and `Util.unexpectedNull`. This file should land on the same API so the package is consistent. I am pointing it straight at Moshi rather than keeping an aliasing layer, so each call names what it does and there is only one source of those types.

The mapping follows from usage:
- `moshi.b(type, annotations, name)` becomes `moshi.adapter(...)`.
- `TypeUtils.d` becomes `Types.newParameterizedType`.
- `JsonReaderOptions.a` becomes `JsonReader.Options.of`.
- On the reader, `f`/`p`/`O`/`Q`/`S`/`j` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `f`/`q`/`o` become `beginObject`, `name` and `endObject`.
- `JsonUtil.k(property, key, reader)` becomes `Util.unexpectedNull` with the same arguments.
- `JsonUtil.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

`Util` lives in Moshi's internal package. It is still what adapters of this shape use for those two helpers, and the siblings use it too, so I accept that dependency.

I keep everything else fixed: option order, the mask constants, the branch numbering, and the argument order of `unexpectedNull` (Kotlin property name first, JSON key second, as in `"sentenceAnnotations", "sentence_annotations"`).

A few spots need care. The reader and writer use different letters for ending an object (`j` versus `o`), so swapping them mechanically would be wrong. The reflective `getDeclaredConstructor` list must still end with `Int::class.javaPrimitiveType` and then the marker class. If the marker is wrong, any payload missing a key fails at runtime when the constructor is looked up, while full payloads still pass, so that failure would be easy to miss. `ErrorReporter` still comes from the `unnamed` package and is used in `toJson` when the value is null. I am leaving it alone here, but it still needs a look.

Other adapters beyond the ones I know about are changing as well. Once nothing references the `unnamed` types, I need to check whether they can go away. I also need to confirm the Moshi dependency is declared for this module.

Tests should pin down:
- Round-tripping a fully populated `PoetryWorkDetail` through `toJson` and `fromJson`, with the keys written matching the option names.
- A payload with only `id` and `title` builds through the default-argument constructor.
- An explicit null for `title` raises an error naming both `title` and the key.
- An explicit null for `sentence_annotations` names `sentenceAnnotations` as the property.
- Unknown keys are skipped.
- A repeated key overwrites the earlier value without error.